On the AI settings page, group title rows come up blank: the group's title does not appear and its child rows are not nested under it. Each title row should show its group's title and list that group's children beneath it, so the settings are readable and grouped.

The title-row handler in AiSettingPageAdapter returns early when the item or holder is null. Otherwise it safe-casts holder.binding to ItemAiSwitchUnkonwnBinding, sets item and hasChildren, and goes on to the item's children. The title holder probably carries a different binding type. In that case the `as?` cast yields null, and every `binding?.` call silently does nothing. No crash, just an empty row. Rather than changing what gets inflated, I'll cast to ItemAiTitleBinding, which is probably what the title layout already produces. The switch-unknown binding belongs to a different row kind.

For that cast to be useful, ItemAiTitleBinding needs item and hasChildren variables plus the aiItemTitle TextView and childList RecyclerView. setItem should put the AIDetectionItemBean's title into aiItemTitle. Any other item type gets null text, and children being null leaves hasChildren false. The import swaps too, and I still need to check whether ItemAiSwitchUnkonwnBinding is used anywhere else. A test should bind a title row and check that the binding is non-null and the title text is set.